The legal-representative seal application screen no longer lines up with the current view contract and layout. The contract interface now lives in the sealcontract package, and its callbacks are named onSubmitSuccess and onUploadSuccess. The layout's views have also been renamed. As a result, the activity does not compile against them. It should build again and behave exactly as before: fill in the legal name, ID number and organisation name, start submission only from the submit button, and handle upload and submit results as it does today.

Right now ApplyLegalSealActivity imports ApplyLegalSealView from the old contract package. It overrides showApplyResult and onFileUploaded, and it references binding fields btnSubmit, tvLegalName, tvLegalIdNumber and tvOrgName. The interface in the sealcontract package declares onSubmitSuccess(CommonBean), onUploadSuccess(List<UploadFileResultBean>) and showTips. The old overrides therefore no longer match anything, and the @Override annotations fail. The generated binding probably exposes submitText, legalNameText, legalIdText and orgNameText, so the old field names won't resolve either.

The fix is a mechanical rename. I point the import at sealcontract.ApplyLegalSealView and rename the two overridden methods while keeping their bodies as they are. I switch the four binding references to the new names. I could have added the old method names back to the interface, but the interface now belongs to the seal module and other callers are moving to the new names, so adapting the activity is cleaner. The logic stays the same: onSubmitSuccess still branches on commonBean.isSuccess() and the "01" manualReviewStatus before routing to /seal/ApplyLegalSealReviewActivity. onUploadSuccess still takes the first item's fileId and calls submitLegalSealApply with the validity period from uploadFileView.

A few things still need a look. The presenter that calls these view methods has to call the new names, and I need to confirm the layout XML really defines submitText and the three text ids. The list passed to onUploadSuccess is still indexed at 0 without a check, just as before. A test should check that the initView fields are filled from orgInfo, and that only the submit view triggers onSubmitClicked. It should also check that a successful upload leads straight into submitLegalSealApply with the returned fileId.